In ParallaxImageView.updateParallax, two local variables have misleading names. One is called srcRectBottom even though it holds the view's whole global visible rect and is only used for its top. The other has the m prefix used for fields. Rename them so the method is easier to read, with no change in behaviour.

In updateParallax, a Rect named srcRectBottom is filled by getGlobalVisibleRect, and its top immediately overwrites the top parameter. The name implies a source rect and a bottom edge, but the method reads neither of those. It only reads the top of the on-screen visible area, so visibleRect says what it is. Likewise, mDrawableAspectRatio is a final local computed from mDrawableHeight / mDrawableWidth. The m prefix makes it look like a member alongside those real fields, so I'm dropping it to get drawableAspectRatio.

This is a pure rename within one method. Both names are local, so nothing outside updateParallax refers to them, and the only other use to update is the imgHeight calculation. I'm leaving the logic alone on purpose, including the overwritten top parameter and how the division is evaluated, since those are separate concerns. No new test is needed beyond confirming that the parallax offset computed for a given scroll position is unchanged.